The order tests label their class and each group of tests with bare codes, J19 through J25. Nothing in the code says what these codes mean, so a reader cannot tell what a group covers without reading every test in it. The codes likely point to a numbering that is kept elsewhere and will drift. The comments should instead say plainly what each group exercises, such as current orders, order history or cancelling. Then the file reads on its own and stays correct if any outside list of jobs is renumbered.

Right now OrderJobsTest opens with a class comment that starts with "J19–J25:". Each group of tests then sits under a one-line marker, from "// J19" to "// J25". The test names already describe what is checked, for example currentOrdersTabShowsRowsAndOpensTheScreenOfEachStatus, orderHistoryListsByTabAndDeletesAFinishedOrder and cancelAPaidOrderRefundsTheBalance. The markers add only a number that the file itself never explains. That number is probably an index into some list of user journeys. If that list changes or someone renumbers it, the comments quietly go wrong, and a newcomer cannot decode them at all.

I want to keep the grouping, because it helps when scanning a long test class. The change is to the label text, so each marker names the feature its group covers: current orders, order history, order detail, tracking, cancelling, changing the passenger, and car info. I am choosing that over two other options. Deleting the markers would lose the visual sections. Keeping both the code and a description would still tie the file to the outside numbering. The class comment drops its "J19–J25:" prefix and keeps the rest of its sentence, which already says what the class is about.

This touches comments only. Test names, bodies and behaviour stay exactly as they are, so no new test is needed and the suite should pass unchanged. Other test classes probably use the same J-number style, and those still need a look so the convention stays consistent across the project. Any document that refers to tests by these codes may also need updating.